StopInfoView calls RecyclerView and LayoutManager members by opaque names. ArrivalsLayoutManager overrides p(), resetLayout calls arrivalPredictions.h0(0), and a comment refers to p(). Readers cannot tell that these mean "can scroll vertically" and "scroll to position". The view should use the readable framework API names so its intent is clear and easier to maintain.

Right now ArrivalsLayoutManager extends LinearLayoutManager and overrides p() to return its scrollingEnabled flag. The comment in resetLayout says this is what turns off scrolling before arrivalPredictions.h0(0) moves the list back to the top. It is unclear why these short names are used. Judging by behaviour, p() is canScrollVertically() and h0 is scrollToPosition. So I am renaming the override to canScrollVertically(), replacing the call with scrollToPosition(0) and fixing the comment to match. stopInfoAdapter.setItems(...) becomes a plain `items` property assignment. I need to confirm the adapter actually exposes a settable `items`.

Neighbouring code is being renamed in the same pass. The view model's state fields, such as arrivalRows and stopAlertBellIcon, are the names this view already reads, so it should compile against them. This has to be a real override of the framework method. If the signature doesn't match, the Kotlin `override` fails to compile. A test should check that after resetLayout the layout manager reports it cannot scroll vertically and that the list is at position 0.